ScanResultUtil still reads the result-handling mode from ScannerPresenter. The scanner presenter has become the ZBar-based one, so mode 0 (hand the raw text back to the caller without routing) has to be read from the presenter that actually runs the scan. Otherwise callers that asked for the raw result may be routed instead.

In ScanResultUtil, once a non-empty result arrives, the code checks the static handleResult field. If it is 0, the result goes back to the calling activity in an Intent under the "scanResult" extra, and no routing happens. That check reads ScannerPresenter.handleResult. The mode is now probably set on ScanZBarPresenter, so the value read here may no longer match what the caller asked for.

The fix is to point the import and the check at ScanZBarPresenter.handleResult and leave the branch logic alone. The ordering comment says reordering changes which handler sees a result, so I won't add a fallback that also checks the old presenter. Two sources of truth would make mode 0 ambiguous. I still need to check that ScanZBarPresenter declares handleResult as a static field, and search for other readers of ScannerPresenter.handleResult. A test should set ScanZBarPresenter.handleResult to 0, pass a non-empty result, and assert that the raw text comes back under "scanResult" without any routing.